If the user leaves the app while the launch splash is still showing, the delayed navigation still fires afterwards and starts another screen, pulling the user back in. Leaving during the splash should open nothing, and a test should guard this.

As I read it, LaunchActivity shows a consent dialog on first run. Once that is accepted, later launches probably show a splash and then, after a delay, start the next screen, LoginActivity in the existing test. If the activity is paused, stopped and destroyed before the delay runs out, a pending callback on the main looper probably still starts the next activity. The fix belongs in LaunchActivity's lifecycle, most likely cancelling the pending work or checking whether the activity is finishing. That still needs a look in the activity code, since only the test file changes here.

The test needs consent already given, so it calls launch(), taps "同意" on the latest dialog and drains the first started activity. It then builds a fresh LaunchActivity from the launcher intent and runs it through setup, pause, stop and destroy. After sleeping past the splash delay, which I assume is under 1500 ms, and idling the main looper, it asserts that getNextStartedActivity returns null.